The phone-number and message-text fields on the SMS screen get their change handlers from a shared state-update callback, picked by numeric codes 14 and 15, and their labels from a common holder of composable lambdas. A comment already warns that each code must stay paired with its own state, because a mix-up would send typed text into the wrong field. The fields should each update their own state directly and show their proper labels. Elsewhere, an exact-alarm permission button should show its real label, not a placeholder.

Right now, `SmsFieldsLambda` remembers each change callback through `composer.M()` and `composer.g0()`. It builds the callback as `StateUpdateLambda(phoneState, 14)` or `StateUpdateLambda(textState, 15)`. The labels come from `ComposableLambdas.NumberField` and `ComposableLambdas.TextField`. The integer code and the state passed with it are the only link between a field and the action it triggers. Whatever that shared class does with the code probably needs a look, but the warning comment shows how easy it is to get the pairing wrong.

I'll replace each callback with a small `t7.c_2` lambda that captures its own state, calls `setValue(v)`, and returns `f7.B_2.a`. That removes the code and any lookup tied to it. I'm keeping the remember-if-empty pattern so the callback instance stays stable across recompositions. For the labels, I'll build a `K0.e_2` on the spot with the false flag and a fixed key for each field: 855039989 for the number label and -1277458530 for the text label. Each label points at its own label lambda, so the two fields no longer depend on the common holder. The `StateUpdateLambda` import goes away.

Other users of `StateUpdateLambda` and `ComposableLambdas` still need checking. `CallPermissionLambda`, for example, passes `ComposableLambdas.Placeholder` to its button and should get the real exact-alarm label instead. The character counter that reads `textState` is left alone, including its UTF-16 length behaviour. A test should confirm that typing in the phone field changes only `phoneState` and typing in the text field changes only `textState`. It should also check that both labels render and that the counter follows the text.